Two failures in file data objects need fixing. When a header/tail object already has a content reader assigned, that reader gets replaced by the header's reader. An empty gzip file gives a negative byte count during sniffing. Both should work: an existing reader is kept, and empty compressed files count as zero bytes read.

In the method that sets up reading, any object that is a HeaderTail with a non-null header has its contentReader overwritten by the header's content reader. The intent, per the comment, is that all parts read one stream in order. But if contentReader was already assigned earlier, for example set explicitly or by earlier setup that I still need to look at, that reader is silently discarded. I'll only take over the header's reader when contentReader is still null. That keeps the shared-stream behaviour for the normal case without clobbering a deliberate choice.

Separately, in the gzip branch of content sniffing, in.read(bytes, 0, 500) returns -1 when the decompressed content is empty. Code that later uses size, probably as a length or copy bound, would then misbehave. Clamping a negative size to 0 is the smallest fix. Tests should cover an empty .gz file and a HeaderTail whose reader was preset.